The context folding helpers work with a project-specific element type and a custom marker key. They do not work with the standard coroutine context element and `ContinuationInterceptor` key. As a result, merging real coroutine contexts does not keep the continuation interceptor at the end, and the folders cannot be handed to `CoroutineContext.fold` directly. The folders should work on standard coroutine contexts and keep the interceptor last after a merge.

`ContextFolder` is currently typed as a function over `ContextElement`. Its merge branch (kind other than 0) looks up `removed[ElementMarkerKey]` and casts the result to `ElementMarker?`. If a marker is found, it strips it with `minusKey`, combines the rest with the new element, and re-appends the marker. The only thing that ever needs to stay last is the continuation interceptor, so the private marker abstraction is the wrong anchor. I am switching the function type to `CoroutineContext.Element` and looking up `ContinuationInterceptor` as the key. Its `get` already returns the typed interceptor, so the unchecked cast goes away.

I could keep the marker types and adapt to them, but then every caller would have to wrap the standard context. Using the standard key directly is simpler. The edge cases stay the same. When `removed` is empty, the element is returned alone. When there is no interceptor, the result is a plain `CombinedContext(removed, element)`. When the interceptor was the only thing left, the result is `CombinedContext(element, interceptor)`, with no empty left side.

`ContextElementCollector` needs the same type change. The tests should rename their marker object to an interceptor that uses `ContinuationInterceptor` as its key. They should check two cases: that the interceptor ends up last whether it came from the accumulator or from the incoming context, and that a same-key element is replaced by the new instance. The collector test should check order and the final index. Other uses of `ElementMarker` probably also need a look.